The call screen turns off the device keyguard when it opens, but it never turns it back on. After a call ends and the screen closes, the lock screen stays disabled. Closing the call screen should restore the normal keyguard behaviour.

Right now onCreate in MdbCallActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock("name") and calls disableKeyguard() on it. That lock lives only in a local variable. Nothing keeps a reference to it, and nothing calls reenableKeyguard(). So the keyguard disable outlives the activity, and the device stays unlocked after the call UI is gone. The comment says this is in addition to the window flags. Those flags end with the window, but the KeyguardLock disable does not.

I'll keep the lock in a field and override onDestroy to call reenableKeyguard() on it, then null the field before calling super. I put this in onDestroy rather than onPause or onStop because the lock is taken in onCreate, so the release should match that lifecycle. Releasing on pause would bring the keyguard back while the call screen is still showing. The null check guards against onDestroy running after a failed or partial onCreate. A test should check that destroying the activity leaves the keyguard enabled, and that the call screen stays unlocked while it is active.